The object detector module does not build cleanly against the real Kotlin standard library and TensorFlow Android libraries. The pixel handling code in DataHandler calls helpers with unclear single-letter names, such as a.a.b_2, a.a.p and e$a, instead of the libraries' public functions. I want this code written against the documented public APIs. Behaviour must stay the same: the intValues log line and the [-1, 1] channel scaling should not change. Then the app can compile and be tested, for example with Robolectric.

extractPixels fills intValues from the bitmap. It then logs the array joined with ", ", no prefix or postfix, and "..." as the truncation marker, through an unclearly named helper a.a.b_2.a. convertBitmapToFloatArray walks intValues through another opaque wrapper, a.a.p around e$a, reading the index from a field a_5 and the value from b. It then writes three scaled channel values per pixel. None of these names resolve to public Kotlin API, so I'm mapping them to what they plainly mean. The join becomes ArraysKt.joinTo, called from Java with its full argument list: separator, prefix, postfix, a limit of -1 so nothing is cut off, the "..." marker, and a null transform. The indexed loop becomes ArraysKt.withIndex over the int array, using getIndex and getValue on IndexedValue<Integer>.

A plain index loop would be simpler. Still, keeping withIndex keeps the shape and meaning of the existing code, and it matches how the sibling classes use Kotlin helpers. The stray import of a.a.e$a has to go. ImageClassifier and ObjectDetector probably need the same treatment for ranges, sorting, Intrinsics and the TensorFlowInferenceInterface calls.

The floatArray passed in still needs at least three entries per pixel, and the bit-shift scaling stays as it is. A test should pin down that 0 maps to -1.0 and 255 to 1.0 in each channel, with channels in R, G, B order at index*3. It should also check that the log line joins every pixel without truncation.